A corrupt saved record currently crashes the app on startup instead of recovering. Errors inside the main loop and during message dispatch vanish without any trace. I want startup to recover from a bad record and fall back to defaults, and I want loop and dispatch failures logged.

When reading the saved record hits an IOException, the code deletes record 0 through ImageCache.delete(0) and then throws a bare RuntimeException. That kills startup, even though the `if (!loaded)` branch right after it already sets up defaults. If I drop the throw, `loaded` stays false and that branch does the recovery. In the main loop, an inner catch(Exception e) with an empty body swallows every failure. I'll make it rethrow so the loop's own outer catch handles it. I still need to confirm that the outer catch really logs and stops the loop. I also need to check that the precise-rethrow rules compile with that method's throws clause.

Control's dispatch catch is empty too. I'll log there with DebugLog.log and the true flag, and still return whatever `result` has collected so far. GameControl has the same load and loop patterns, and a dispatch catch that only clears gameThread without logging, and needs the same treatment. Tests should check three things: a corrupt record is deleted and defaults load without a crash, an exception thrown inside the loop is logged, and a throwing handler during dispatch is logged.